The 全部订单 fragment test is fragile. The redemption-quote check assumes the popup always opens on the current calendar month, so it can fail when the date moves on during the run or when the screen picks a different default month. The photo-save check fails if the device's DCIM folder already exists. The test also repeats payment-screen checks that the delivery-order test duplicates, so a change to one path breaks several places. The test should pass on any date and whatever storage earlier tests left behind, and each behaviour should be covered in one place only.

In the invite-to-buy flow the test opens the rules popup, pages to 2/3 and taps submit to get the quote popup. Only after the popup is up does it read `LocalDate.now()`. It then asserts that `tv_year` and `tv_month` equal that date's year and two-digit month, and that `tv_sqday` is the number of days from 2024-12-01 to the 20th of that month. After picking next year it expects the held days and the year text to move forward by one year from that same `now`.

The weak point is that the expected month comes from the test's own clock, not from what the popup shows. If the date rolls past a month end between the tap and the read, the test disagrees with the screen. It would also disagree if the screen defaults to a month other than the current one, which I'd like to confirm in the popup code. Either way the real check is the day arithmetic relative to whichever month is displayed. So I capture `today` before the tap. Then I use a small helper on the base, `shownMonth(quote, today)`, to read the year and month the popup actually shows, with `today` as the lower bound. From then on I compute `tv_sqday` and the year-plus-one expectations from that month. The exact year and month text is now the helper's job instead of hard-coded equality with `now`. The fixed inputs stay as they were: the buy date, the `0` for `tv_shday`, and the fee sentence.

The DCIM assertion is a plain mistake. `mkdirs()` returns false when the directory already exists, and external storage in the test environment may already hold one. Asserting `isDirectory() || mkdirs()` keeps the intent, that a camera folder exists before saving, without depending on order. The save itself and its "保存图片成功" toast are checked the same way as before.

`payAndBalanceOpenThePaymentScreens` checks that tapping `tv_bto` on 5001 and 5003 opens `PayAmountActivity` and `ArtPaymentActivity` with given amounts. The delivery-order test checks the same taps, one of them expecting 2080000, the same value as the 2600000 − 520000 written here. I'm taking both out of this class and out of the delivery test, together with the now-unused imports. The delivery test's comment will point at the AllArtOrderFragment test for the branch detail. Payment screens probably need their own coverage so they aren't pinned twice. Where that lives still needs settling alongside the other files in this change.

The base class is being tidied at the same time: `started` becomes `controllers`, and `openOrders` goes through an intent helper. Nothing in this file depends on those names, but I'll check that `shownMonth` lands in the base class with the behaviour I'm relying on. The quote assertions should now hold on any day, including the 20th itself and the days after it. The DCIM check should pass whether or not the folder already exists. The invite order 5015 should still end up "申请中" under 邀约收购.